The plugin screens' "Reference" item needs to know whether the reference window is currently switched on. The canvas view model offers no way to ask this, so the item cannot show its state. It should reflect the first reference window's on/off flag, and read as off when no reference window exists.

Today CanvasViewModel keeps the reference windows' states in callbacks, a CopyOnWriteArrayList that starts with one ReferenceState at index 0. SettingsChangeHandler updates the first entry, and ReferenceWindowToggle adds and removes entries. Each state carries a stateFlag, but nothing on the view model turns that into a single yes/no answer. The answer I want is "the first window's stateFlag, or false". Since ReferenceWindowToggle can remove entries, the list may be empty, so I check isEmpty before calling get(0) rather than assuming index 0 exists. A race between the check and the read on the copy-on-write list still needs a look.

The PluginScreens "Reference" item reads this under the name hasPendingTasks, which is unclear for what it does. I add isReferenceShown as the plain accessor and make hasPendingTasks delegate to it, so the item's call site stays as it is. Both are final like the rest of the class. A test should cover three cases: an empty callbacks list returns false, and a first entry with stateFlag true or false is reported as is by both names.